When a customer picks a quarter, half or full size in the order-type bottom sheet and taps Continue, the chosen size is passed on but its price is not. The price sent onward should be the one shown for the selected size, so cart totals come out right.

In the llContinue branch of onClick, the fragment reads inWhich ("Q", "H" or "F") and sets ITEM_SIZE from tv1, tv2 or tv3, then calls interfaceSubcat.bottomSheetData with ITEM_ID, ITEM_QUANTITY, ITEM_SIZE and ITEM_PRIZE. Nothing in that branch touches ITEM_PRIZE, so the price handed to the callback is whatever the field already held, not the price of the size the user chose. The price labels tv11, tv12 and tv13 sit next to the size labels, so the fix is to read the matching one in the same branch that picks the size.

Since each branch now sets two fields, I turn the braceless if/else chain into braced blocks; adding a second statement to a braceless branch would fall outside the condition, and before an else would not compile. If inWhich matches none of the three codes, both fields keep their earlier values, as ITEM_SIZE already does today. The Log.v line still prints only id, quantity and size, which is fine. A test should open the sheet, select each size, tap Continue and check that bottomSheetData receives that size's label and the text of tv11, tv12 or tv13 respectively.